The single-vote delegate, along with several other forum and branotro delegates, refers to resources through per-type classes such as `R$string`. These do not resolve as normal source imports, so the code won't compile cleanly. It should use the module's standard `R` class references, keeping the same resource IDs.

Right now `SingleVoteDelegate` imports `com.vivo.space.forum.R$string` and uses `R$string.space_forum_single_vote_suffix` to build the title format string. A `$`-named nested class isn't something I can import and reference like this in Java source. The proper form is the nested `R.string` on `com.vivo.space.forum.R`. Here I'll import `com.vivo.space.forum.R` and write `R.string.space_forum_single_vote_suffix`, so the formatted title and deadline text come out exactly as before.

Other delegates need the same treatment. `MultiVoteDelegate` and `CommentHeaderDelegate` mix forum and lib resources, so importing a single `R` there would be ambiguous. In those files I'll use fully qualified `com.vivo.space.forum.R` and `com.vivo.space.lib.R` references. A file that draws on only one module can import that module's `R` directly. The check is simply that everything compiles and the vote title still shows the single-vote suffix.